The glass settings card (a preview of the recording bar, the glass style picker, then the haptics and clipboard-screenshot toggles) should replace the plain haptics/screenshots card on the settings screen. Its content code still refers to theme, divider, row and dark-mode helpers that the rest of the app does not use. Until those references point at what the project actually provides, the card cannot be wired in.

GlassSettingsContent builds the card's column. It passes the current backgroundPreset, overlayBackgroundPreset and the system dark-mode flag through Palette.resolveAppearance to get the preview colours. It also pulls AppColors and LocalAppTypography from app.theme, isDarkTheme from app.ui, and SettingsRow and SettingsDivider from app.widgets. Elsewhere the same theme types come from the theme package (one other file is moving off app.colorspace to it), and the divider is components.InsetDivider. Resolving a preset into a Palette is ThemeResolver's job, with resolveThemeSetting taking the same three arguments. So these references probably do not line up with the project, and the settings screen cannot call GlassSettingsContent until they do.

I'll repoint the imports and keep the body as it is. Aliasing InsetDivider as SettingsDivider and isSystemInDarkTheme as isDarkTheme does that without touching the layout. The preview call swaps in ThemeResolver.resolveThemeSetting, and its arguments and order stay the same. isSystemInDarkTheme is composable and is called inside the composable lambda, so that still works. The settings screen then passes its haptics and screenshot callbacks in. A test should check two things: that the preview follows the system dark mode for each preset combination, and that turning screenshots on from off still asks for media permission.